Several screens read the saved city choice, login phone and serial through a different preferences accessor than the rest of the app. Requests such as the area update and the banner fetch can go out with missing values. All of them should read from the same store.

Right now saveInsuranceArea fetches "phone", and the banner request fetches "choosecityID", through PrefUtils.getString2. The medical, injury, consume, feedback and insured-record presenters do the same for "serial" and "choosecityID". Those keys are probably written through the regular PrefUtils path. If getString2 reads a different backing store, every request gets the fallback instead: an empty string, or "420000" for feedback. I still need to check getString2 against the writers to confirm this.

Changing each call site to PrefUtils.getString keeps the keys and defaults unchanged. That is less risky than changing getString2's behaviour, which other callers may rely on. I'll search the rest of the project for remaining getString2 reads of these keys. A test should store a city id and serial, then confirm that the encoded values sent match them. It should also confirm that the empty default still applies when nothing is stored.